The dungeon generator's chest-placement code still refers to old names for the horizontal direction set, the block-position neighbour lookup, the direction type and the chest block entity. These no longer match the rest of the world-generation code, so it fails to build. Dungeon chests should keep being placed and filled exactly as before.

When a dungeon picks an air position for a chest, the code counts how many of its horizontal neighbours are solid. It walks Directions.horizontal, casts each entry to Facing and calls chestPos.neighbour. If a chest is placed, it checks that the block entity is a ChestTileEntity before passing it to WeightedPieceRange.scatterItemsInto. The surrounding code now uses other names. ScatterBlockFeature steps from a position with offsetDirection and a Direction2. scatterItemsInto now takes a Base instead of a SlotContainer. So this block has to use Directions.HORIZONTAL, Direction2, offsetDirection and ChestBlockEntity.

This is a pure rename, so the neighbour count, the solid-material test, the chest facing correction and the count of 8 passed to scatterItemsInto all stay as they are. I am only swapping names, not changing any logic. I still need to confirm that ChestBlockEntity can be passed where scatterItemsInto expects a Base. It probably can, but otherwise the call will not compile. A useful check is that a generated dungeon still gets its chests against walls and that they hold loot.